The commercial report model classes still reference helpers and annotations under unclear short names: field-name annotations, null-check and equality helpers, and a marker type on the default-argument constructors. Readers cannot tell what these do, and the JSON mapping of each field is hard to see. The models should refer to the standard Gson field-naming annotation and the usual Kotlin runtime null-check, equality and default-constructor helpers by their real names. JSON keys, Parcel layout, equality and null-rejection must not change, so existing API responses and saved parcels keep working.

Right now CommercialFinalizeReport and its nested CumulativeDetail tag every field with an annotation called c_2 that carries the JSON key, such as "cumulative_details", "is_lumpsumcost", "lumpsum_cost", "project_system_cost" and "total_cost" on the outer class, and "para_value", "qty" and "total_cost" on the inner one. Constructors and writeToParcel guard their arguments with k_2.f(value, "name"). equals compares fields with k_2.a. The default-argument constructors take a trailing g_2 marker after the bitmask. The code only makes sense if the reader already knows these names stand for Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. That is the whole problem. The logic is fine, but it is unreadable, and any tool that inspects annotations by their real type cannot see the mapping.

I plan to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. Writing fully qualified names at each site would also work, and one sibling model, CommercialStep1Data, is being done that way. Here, plain imports keep the short annotation lines readable. That matches how LeadModel and TechnoCommercialResponse are being converted. The key strings stay exactly as they are, including the shared "total_cost" key on both classes, because Gson matches on those strings and nothing else.

The one spot that needs care is the double comparison in CommercialFinalizeReport.equals. The existing comment says lumpsumCost is compared with boxed operands, not with ==, and that hashCode relies on Double.hashCode agreeing with boxed Double equality. Intrinsics probably has overloads that take primitive or mixed Double/double arguments, and overload resolution could choose one of those. So I cast the first operand to Object, which forces the Object/Object overload and keeps the boxed Double.equals semantics. Under those semantics NaN equals NaN, and 0.0 differs from -0.0, which is what keeps equals and hashCode consistent. A bare == would make NaN unequal to itself and would break that contract, so I won't simplify the comparison. I will update the comment to name Intrinsics in place of the old helper.

Nothing else in behavior moves. The default-argument constructors still substitute 0.0, 0, an empty list and empty strings for the masked bits. The only difference is that the marker parameter's type changes. Since callers pass null for it, any call site that names the old type explicitly will need a look. The Creators still read the double before the int, and CumulativeDetail still reads qty, totalCost and paraValue in write order, so the Parcel format is identical. The null checks keep the same parameter-name strings, "out" and "parcel" among them, so the exception messages stay the same.

The same swap has to happen across the other model classes in the package. Every one that still imports c_2, k_2 or g_2 needs converting. The project should end up with no references left to the old names, and then those imports can go away. Gson and the Kotlin stdlib must both be on the compile classpath, which they probably already are.

Tests should pin down five things. First, a Gson round trip of CommercialFinalizeReport with nested CumulativeDetail entries, checking that the produced JSON uses the snake_case keys and that parsing restores equal objects. Second, a Parcel write-then-read that yields an equal object. Third, equals and hashCode for a lumpsumCost of NaN on both sides, which must be equal, and for 0.0 against -0.0, which must differ. Fourth, the default constructors produce empty strings and an empty list. Fifth, passing null for a non-null parameter throws with the expected parameter name.